Asking the app for its "dcp_http_client" service can fail on devices where the platform's older org.apache.http.conn.ssl classes take precedence over the bundled HttpClient's. The system client we hand out initialises an SSL socket factory whose static setup breaks against those older classes. As a result, anything that fetches manifests or update files through this client can fail before sending a request. The service must return a working client in this situation. It should handle plain http and https, use the platform's default TLS with the usual host-name check, and keep honouring system properties.

Today getSystemService answers "dcp_http_client" with HttpClients.createSystem(). That builder wires in SSLConnectionSocketFactory for the "https" scheme. Where the old org.apache.http.conn.ssl classes shadow the bundled ones, that class's static initialisation fails. Creating the client is enough to hit it, so every caller of the service is affected, including callers that only ever use plain http.

The fix has to avoid loading SSLConnectionSocketFactory at all. Its own getSystemSocketFactory helper would hit the same initialiser, so it is not an option. Repackaging the HttpClient jar would also work, but it is a build-level change for one class. Instead I keep HttpClients.custom().useSystemProperties() and give it my own PoolingHttpClientConnectionManager. The registry maps "http" to PlainConnectionSocketFactory.INSTANCE and "https" to a small nested TlsSocketFactory. One thing to check: with an explicit connection manager, the builder probably no longer applies the system-property settings it would have given its own manager. The request-level settings, such as proxy selection, should still apply.

TlsSocketFactory extends PlainConnectionSocketFactory so it can reuse the plain TCP connect, and it implements LayeredConnectionSocketFactory. connectSocket connects plainly, then layers TLS using the HttpHost's host name and the remote port. createLayeredSocket wraps the socket with javax.net.ssl.SSLSocketFactory.getDefault(), passing autoClose true so closing the TLS socket closes the underlying one. It sets the endpoint identification algorithm to "HTTPS" so the certificate is matched against the host name the way the platform does for https, then starts the handshake. createLayeredSocket is also the path HttpClient uses when tunnelling through a proxy, and there the target name it receives is the origin host, which is correct. The handshake happens eagerly, so connection and certificate errors come out of the connect as IOException, where callers already expect failures.

A test should pin down that obtaining "dcp_http_client" no longer throws. It should also check that requests through it reach a server. The download handler test against a loopback http server exercises the http route with a HEAD and then a GET. If practical, an https case should confirm that the layered factory performs the handshake and rejects a certificate whose name does not match.